In SensitiveViewPager, the local variables holding the reflected ViewPager fields are called "scroller" and "scroller2", yet they point at the minimum fling velocity and the fling distance. The names mislead readers. Rename them so each name says which field it tunes. Behavior must stay the same.

The constructor logic takes the superclass of this class, which the comment says is ViewPager, through reflection. It makes mMinimumVelocity accessible and sets it to 1, then does the same for mFlingDistance with 10. Both steps sit inside a catch that prints the stack trace, so a missing field keeps the defaults. The locals are named "scroller" and "scroller2", which suggests the mScroller field that pagers often swap out by reflection. That invites confusion when someone later reads or extends this code. I'll rename them minimumVelocityField and flingDistanceField to match the field each one fetches.

This is purely a rename. The field names looked up, the values 1 and 10, and the exception handling all stay as they are. Nothing outside this method refers to these locals, so no other file needs to change. A test adds little here, but one could check by reflection that both fields hold 1 and 10 after construction.